The Kotlin RepositoryProvider, which builds a RemoteConfigTripRepository, types its remote config dependency and its own supertype with an unclear `Lb.e` interface. The project is moving every factory onto Dagger's standard Factory contract, and this class should follow so it matches the rest.

Today RepositoryProvider takes a Gson provider typed as javax.inject.Provider and a remote config provider typed as `Lb.e<*>`, and it implements `Lb.e<Any>` itself. In the constructor it casts both to typed Providers, the remote config one to Provider<FirebaseRemoteConfigComponent>. That cast is probably only valid because the `Lb.e` type is Provider-compatible. The other factories are switching their Lb, inject, injection, di and app.inject Factory imports to dagger.internal.Factory, and TripProvider and ProvidedSmartFactory are dropping `Lb.e` the same way, so this class should change too.

I'll import dagger.internal.Factory and use Factory<*> for the remote config parameter and Factory<Any> for the supertype. The Gson parameter can stay a plain Provider, and the casts and get() body stay as they are. Dagger's Factory extends Provider, so the cast to Provider<FirebaseRemoteConfigComponent> still holds. I still need to check that every caller passes something that implements dagger.internal.Factory. A test should confirm that each get() call returns a new RemoteConfigTripRepository.